The background step of ShortcutIconLoader that scales a loaded bitmap and saves it as a contact photo uses vague local names like pixel, bmp, byteArray, id and l. I'd like them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the background method gets the photo size from AddNewContactActivity.getPhotoSize and stretches the bitmap to that square without filtering. It compresses the result to PNG at quality 100, parses this.adapter.contactId with Long.parseLong and hands the bytes and id to saveContactPhoto. The logic is fine, but the names hide it. pixel is really a size, and l is the contact id. I'll rename them to size, scaled, photo and contactId. The single-use id temporary can go and its read can move into the parseLong call.

This is a rename only, so every call and argument order stays the same. The existing comments stay accurate: aspect ratio is not kept, and a non-decimal contactId still makes parseLong throw on the background thread. A test is hardly needed. If one exists, it should still confirm that saveContactPhoto gets PNG bytes of the expected square size and the parsed id.